The helper APIs that the rounded tooltip UI relies on use inconsistent names. The alpha painter says "quality hints" and the mouse/text utility says "text hints", even though both save and restore rendering hints on a Graphics2D. Component setup is also named unlike other install-style calls. The helpers should share one naming scheme so callers read consistently and are harder to misuse.

In installUI the tooltip calls MouseUtils.prepareComponent on the component. In paint it brackets the rounded background fill with AlphaPainter.applyQualityHints and restoreQualityHints, and it wraps super.paint with MouseUtils.applyTextHints and restoreTextHints. Both pairs do the same kind of work: they set rendering hints on the Graphics2D and hand back a cached value to restore afterward. One returns an Object, the other a Map. The names differ for no clear reason, and prepareComponent does not match the install vocabulary of installUI. The helpers are being renamed to install, applyRenderingHints and restoreRenderingHints, and this file only needs its call sites updated.

This is a rename only, so the behaviour has to stay the same. The order of calls in paint does not change: hints applied, alpha applied, shape filled, composite restored, hints restored, then text hints around super.paint. Each restore still receives the matching cached value. The guard checks are left alone. Other UI delegates probably call the old names too and need the same update, and that still needs a look across the project. Compiling is the main check. A painting smoke test should confirm the tooltip still renders and leaves the Graphics2D hints as they were before painting.